In CollectOrderListFm, the parameters of checkGroup are named `b` and `a`, which tells readers nothing. The doc comment has to spell out what each one means. They should get descriptive names so the callback reads clearly. Behaviour stays exactly the same.

checkGroup takes a boolean that is the row's new checked state and an int that indexes into listdata. When the state is checked, it increments allCheckTag and appends the row's order id plus a trailing comma to orderids. When unchecked, it decrements allCheckTag, clamps it at zero, and removes the id by wrapping orderids in a leading comma, replacing ",id," with ",", and dropping the first character. The parameters are called `b` and `a`, so the Javadoc has to say what each one is. I'm renaming them to `check` and `position` and updating the comment to match.

This is purely a rename. Java parameter names don't affect the interface's callers. The implementation probably overrides a method on MyInterface, whose declaration I may want to align too, but nothing there has to change. Both uses of the index in listdata.get take the new name, and the comma handling stays untouched. Any tests of the "5,9," accumulation and of removal would still describe the behaviour and need no change.